The workflow action models take protobuf messages typed as the old GeneratedMessage base class. Messages from a newer protobuf runtime extend GeneratedMessageV3 instead, so these constructors no longer accept them and the reflective construction of actions breaks. The action models should accept the current message base type.

TaskAction has a public constructor taking an EntityRef and a GeneratedMessage, which it passes to super before casting it to TaskProto. ActionListBuilder looks that constructor up reflectively with getConstructor(EntityRef.class, GeneratedMessage.class) and reads repeated sub-action fields as List<GeneratedMessage>. Generated protos from the newer runtime extend GeneratedMessageV3, so the old parameter type no longer fits. Overloading each class with a second constructor would keep both around, but the reflective lookup names a single exact signature, so I'd rather switch every model outright. That means WorkflowAction's constructor, each subclass (TaskAction, WebhookAction, IntListAction, StatusAction, DelayActionExt, DealDto, PropertyFilterDto, and the others in actionClassMap), and the builder's lookup, list cast and loop variable all move to GeneratedMessageV3 together.

If any class in actionClassMap keeps the old signature, findActionConstructor throws NoSuchMethodException for it. A test should call findActionConstructor on every value class in that map. Another should check that a proto of the wrong type still fails the cast, arriving wrapped in InvocationTargetException when invoked by reflection.